On the coupon recycling screen, the total recycle amount sometimes shows floating-point noise, such as long trailing decimals or values slightly off, after items are selected, deselected, or selected all at once. Users see this figure before confirming a recycle, so it must show the exact sum of the selected coupons. Separately, when a list request fails, the pull-to-refresh or load-more indicator keeps spinning after the error toast and never returns to an idle state.

The running total in binding.money comes from parsing the string amounts with toDouble, adding or subtracting, and converting back with Double.toString. That path works both when a single item toggles (the add and reduce branches) and in the select-all routine, which rebuilds sumMoney from 0.0 across every VoucherListBean's voucher_recycle_money. Binary doubles cannot hold most decimal cents exactly, so sums pick up artifacts, and toString can also produce scientific notation. Rounding the double when formatting would hide this in most cases but still lets error pile up over repeated toggles. Doing the arithmetic in BigDecimal from the original strings is exact, and toPlainString avoids exponent output. Both the incremental path and the select-all rebuild need the change, with sumMoney starting from BigDecimal.ZERO. One side effect is that scale follows the inputs, so "10" plus "0.50" gives "10.50". toBigDecimal also throws on malformed or empty strings, as toDouble did, so that risk stays the same.

In the observer's String branch, the error is only toasted, and the refresh or load-more state is never closed. I'll use isLoadmore to pick the right one: listAdapter?.loadMoreFail() or binding.refreshLayout.finishRefresh(false). Tests should check that summing amounts like 0.1 and 0.2 gives exactly 0.3, that select-all gives the exact total, and that a failed request stops the matching indicator.